The live detail tests share one class. It holds the old-design test that checks LiveDetailFragment and the new Compose-design test, where tapping the match in the live overview should open the detail with the match name, score and market. When the new-design start runs after the old-design start in that same class, it fails, so the new-design detail is not reliably covered. I want both designs tested so that each passes on its own terms and neither depends on the order the tests run in.

Right now LiveDetailFragmentTest has two tests. One drives the old design and checks "Rezultat final" and "1.85", that the stub server got a request for /live/matches/77, and that a LiveDetailFragment is among the child fragments. The other, newDesignDetailShowsMatchNameAndScore, starts LauncherActivity into MultiNavigationActivity, selects the live tab and waits for "Steaua". It taps that and then expects "Steaua - Dinamo", "1:0", "Rezultat final" and "1.85", plus a LiveDetailContainerFragment. That test uses the helpers shown and layout. They walk the view tree and call measureAndLayoutForTest on every ViewRootForTest, because Robolectric never draws and Compose only lays out when drawn. When the new-design start follows the old-design start inside the same class, it fails. The cause is probably state that carries over between starts in one class.

I could try to reset whatever lingers between starts, but I don't know exactly what that is. Isolating the new-design test is simpler and honest about the constraint. So I'm moving it into its own class, LiveDetailContainerFragmentTest. It gets the same RobolectricTestRunner and LazyApplication setup and its own AppHost on "stubs/data/live", closed in @After. The Compose layout helpers go with it. I'll note in the KDoc why it's a separate class so nobody merges them back.

In the old class, shown, layout and the ExperimentalComposeUiApi and ViewRootForTest imports become unused and should go. The View, ViewGroup and TextView imports stay, since textView still uses them. What the new class must pin down is the full chain. The tap on "Steaua" has to surface the header name and score and the market from the scoreboard's channel, and a LiveDetailContainerFragment has to be present.